The home page test for Job 18 checks that the headline list and the entries handled by onClick open their screens. It never touches the home banner. The banner's 疫苗预约 page is supposed to open its inner route, the vaccine choice screen, and nothing guards that today. The test should cover the banner as well, so that a broken banner route gets caught.

DocHomeFragment2Test runs under Robolectric with an explicit @Config pointing at TestAppApplication. It drives the home fragment's view inside a host activity against a StubServer. It clicks the query entry and iv_heart_consult, and uses Area19TestUtil.started to assert that MDocQueryActivity and HeartConsultActivity open. The banner is still unchecked. Its pages are probably filled in from server data after the view exists, so the banner image may not be there when the test first looks for it. To handle that, I attach the home view with host.setContentView, so the banner behaves as it does on a real screen. Then I use Area19TestUtil.waitFor until the view with id im_pic appears, click it, and assert that MainActivityVaccine is started.

The test clicks the page currently on screen rather than a specific banner index, which matches what a user does. A side effect is that the route opened depends on which page the stub data puts first, and that needs a look. I also drop the @Config line and its TestAppApplication import so the test runs under the project's default application. That is probably what the vaccine module needs in order to start, but it still needs confirming. The new assertion pins down that the banner's target is the vaccine choice activity, imported from com.lorleren.vaccine.